The screen-flow factory's method names do not say which screen they open. The navigator calls getTableFlow for the main page, getVideoFlow for team details, getRulesFlow for discipline details and getSportsFlow for the cyber rules screen. The interface's own doc comment has to warn that parameter types do not line up with the names. Anyone reading or editing navigation code has to look up each method to learn where a click goes. I want every flow method named after the screen it builds, matching the fragment names in ScreenFactory. Navigation behaviour should stay exactly as it is.

Right now most navigator methods go through a factory call whose name describes something other than its destination. onSportClick calls getWebFlow, which builds the "cyber_transfer" screen. onSubSportClick calls getNewsFlow, which builds "cyber_leaderboard". onChampClick calls getMatchFlow, which builds "cyber_champ". onRulesOpen calls getSportsFlow, which builds "cyber_rules". onTeamClick and onTeamStatsClick both call getVideoFlow, which builds "cyber_team_details". The same mismatch shows up in GamesScreenNavigatorImpl, for example getCyberDisciplineScreen going through getRulesFlow. The comments next to those calls do not say where the call really goes.

The cause is in the naming itself: ScreenFlowFactory uses generic names like Table, Bets, Video, News and Favorites that have drifted away from the screens they build. The KDoc even lists the parameter-type mismatches as known quirks. The parameter types, such as CyberRulesParams, LeaderBoardScreenParams and CyberChampsMainParams, already name the real destination, so the method names are the odd part. I will rename each flow method after its screen: getBrariMexMainFlow, getCyberRulesFlow, getTeamDetailsMainFlow, getDisciplineDetailsFlow and so on. The ScreenFactory create*Fragment methods get matching names, so each flow method and its fragment method share one name. That lets the interface doc drop the list of mismatches.

I could leave the names and add more comments, but the existing KDoc already does that and it has not helped. I could instead rename the parameter types so they fit the old method names. That would touch many more files and would push the types further from what they describe. Renaming only the methods is the smallest change that makes the call sites read correctly. Parameter names stay the same (params, pageParams, champName, selectedTeamName), so named-argument call sites only need the method name swapped. Some parameter types keep their old names, for example VideoScreenParams on getTeamDetailsMainFlow. I'll leave those alone here.

Behaviour must not change. For the entries I am rewriting, each FragmentScreen keeps the same key string ("cyber_main", "cyber_champs", "cyber_games" and the rest). I still need to check that every key further down in CyberScreenFlowFactory survives the rename, because keys probably matter for back-stack handling and screen identity. One call reads oddly after the rename: onRulesClick currently uses getFavoritesFlow, which builds "cyber_popular", so under the new name it calls getPopularBrariMexFlow. The screen it opens stays the same either way. The new name just makes it visible that a rules click opens the popular screen, and that probably deserves a separate look.

Other callers need updating too. GamesScreenNavigatorImpl uses getRulesFlow, getTableFlow, getMatchFlow and getBetsFlow, and there are probably other users of ScreenFlowFactory or ScreenFactory elsewhere. The compiler will flag any I miss, since the old names disappear from the interface. Comments that mention old method names also need rewriting, like the one in getCyberDisciplineScreen. The lines in this navigator that warn about logging order and about CyberChampsMainParams argument order stay as they are.

A test should check that each navigator entry point still produces a screen with the same key as before. onBackClick and the disciplines entry should give "cyber_main", onRulesOpen should give "cyber_rules", onTeamClick and onTeamStatsClick should both give "cyber_team_details", and the champs entry should give "cyber_champs". A similar check on GamesScreenNavigatorImpl's cyber screens would show the rename changed names only, not destinations.